Code around the list adapter calls it by names it doesn't provide, such as isEnd, hasMore, reachedEnd, setEnd, clearItems, setData, appendData, appendItems and findItem, so those callers fail to build. The adapter should answer to these names with the behaviour of its existing methods, without any caller needing to be rewritten.

The adapter keeps a single loading flag. startLoading sets it to true, and clear() empties items and resets it to false. The callers treat that flag as "the last page has been reached". So the end-of-list queries should return isLoading(), and setEnd should call startLoading(). The item operations map onto existing methods: clearItems to clear, setData to setItems, appendData and appendItems to addItems, and findItem to indexOfId. I'm adding thin delegating methods instead of renaming the originals. Other code probably still uses the current names, and the helper classes nearby follow the same pattern.

One thing needs a look. hasMore reads as the opposite of isEnd, yet it would return the same flag. I should check how each caller uses it. Tests should pin down that each alias matches its target: after setEnd, isEnd and reachedEnd are true, and after clearItems they are false again. findItem should return the same index as indexOfId.